The schema validation for the offline tables (OfflineDhammaMP3, OfflineEbook and OfflineDhamaSpeaker) builds every expected column with a bare trailing `1` as its last argument. A reader can't tell what that number means. It is easy to confuse with the primary-key position just before it, which the file's own comments explain at length. I want these column definitions to state their origin through the library's own named value instead of an unexplained number. Validation behaviour must stay exactly as it is, so existing installs keep opening their offline data without errors.

Today the validation for OfflineDhammaMP3, OfflineEbook and OfflineDhamaSpeaker builds a HashMap of expected `TableInfo.Column` objects. It wraps them in a `TableInfo` with empty foreign-key and index sets and compares that against what is read from the database. A mismatch produces an error message that ends with "Found:" and the existing table info.

Each column is built from six arguments:
- name
- type
- not-null flag
- primary-key position
- default value (always null here)
- a trailing `1`

The comments only explain the fourth argument, noting that `_id` or `speaker_id` gets 1 and everything else gets 0. The sixth argument is also `1` on every line, so a reader scanning `true, 1, null, 1` sees two ones meaning unrelated things. Only one of them is documented.

That sixth argument is the "created from" marker. It tells `TableInfo.Column` whether the expectation comes from an entity definition or from reading the live database. Room's `TableInfo` exposes named values for this, and the one for entity-derived definitions is `TableInfo.CREATED_FROM_ENTITY`. These columns are exactly that: expectations written from the entity schema. So the named value states the intent directly and separates it visually from the primary-key integer.

Before swapping it in, I need to confirm that `CREATED_FROM_ENTITY` equals 1 in the Room version this project builds against. This change is meant to alter nothing at runtime, and a different value would change how columns compare.

I could add comments beside each line explaining the trailing 1, the way the primary-key argument is already explained. That adds noise to eighteen near-identical lines and still leaves a magic number. I could also declare a local static int in the class, but that duplicates a value the library already owns and could drift from it. Using the library's constant is shorter and self-documenting. Since `TableInfo.Column` is already referenced, `TableInfo` is already imported or resolvable, so no import changes should be needed.

The edge case worth thinking about is equality. `TableInfo.Column.equals` probably treats default-value comparison differently depending on whether each side was created from an entity or from the database. If so, passing the wrong origin marker would change validation results. For example, it could make a null default on one side compare differently against a database-reported default. Keeping the exact same numeric value avoids that, which is why verifying the constant's value matters more than the textual change.

All three tables get the same treatment so the file stays consistent, including OfflineDhamaSpeaker, whose primary key is `speaker_id` rather than `_id`. The rest stays untouched:
- primary-key positions
- not-null flags
- types
- the empty foreign-key and index sets
- the table names, including the speaker table's easily mistyped name with its underscore

Nothing outside these column maps needs to change.

For testing, the important property is that validation still succeeds against a database created by the existing createAllTables statements. The column expectations for each of the three tables should compare equal to what `TableInfo.read` returns for them. A migration or open-helper test that creates the tables and runs the validation would pin that down. It would also be worth a check that a deliberately altered table, such as a missing column, still fails with the existing "Found:" message, so the comparison hasn't become looser.